The continuation classes store their owning CoroutineTasks in a field named this$0. That name says nothing about what it holds and reads awkwardly at every use. The field should have a descriptive name, so the continuation code is easier to read and maintain.

RetryContinuation keeps a public final CoroutineTasks field called this$0. The constructor sets it, and invokeSuspend uses it to re-enter runDelayed with a zero delay and the continuation itself. The name is unclear and gives a reader no hint that it is the tasks instance the continuation resumes into. I'm renaming it to tasks. The constructor parameter already uses that name, so the assignment and the call in invokeSuspend line up naturally. Nothing else about the class changes: same type, same modifiers, same constructor signature, same label and result handling. ResultContinuation gets the same rename, with its call to CoroutineTasks.runNamed updated to match.

The field is public, so any other code reading this$0 directly needs a look. A project-wide search for this$0 on these classes should find every such place. Probably CoroutineTasks itself reaches into these continuations, and other continuation classes may share the pattern. A test only needs to show that the code compiles and that resuming either continuation still dispatches to the same CoroutineTasks method with the same arguments.